The account flow's verify types are bare integers scattered across fragments and the account activity: 210 for register, 410 for login, 510 for logout, 610 for change, 310 for find-password. PhoneVerifyFragment, PhoneFragment, WPhoneFragment, LogoffSelectReasonFragment and AccountActivity all repeat these literals in defaults, "verity_type" bundle fallbacks, comparisons and router calls. A mistyped number fails silently, and readers have to guess what each one means. The codes should be named in one shared place and referenced from there, with every value and every branch behaving exactly as it does now.

In PhoneVerifyFragment, verifyType starts at 210 and is read from the bundle key "verity_type" with 210 as the fallback. checkError only tries to parse the error message as JSON and show a dialog when verifyType is 210 and the code is 602030 or 602024. The mob pre-login error path routes to the account station with setVerifyType(410). The same two numbers show up in PhoneFragment and WPhoneFragment as defaults and as the prefill condition. AccountActivity branches on 410, 210, 510, 610 and 310. LogoffSelectReasonFragment puts 510 into the bundle. Nothing stops one of these sites from drifting, for example a default that no longer matches its getInt fallback.

I'll add named int constants in an AccountConstant class in the account feature's constant package: VERIFY_TYPE_REGISTER, VERIFY_TYPE_LOGIN, VERIFY_TYPE_LOGOUT, VERIFY_TYPE_CHANGE and VERIFY_TYPE_FIND_PASSWD. Then I'll replace each literal with the matching constant. An enum would read better, but these values go through Bundle.putInt/getInt and the router's setVerifyType, which probably takes an int. Plain int constants keep the wire values and signatures unchanged. I'm leaving 20, 10, 110 and 10010 as literals for now, since their meaning in this flow is less clear. I also won't touch the misspelled "verity_type" key, because other senders depend on it.

This is a pure rename, so the values must stay 210, 410, 510, 610 and 310 exactly. The existing comments that cite the numbers stay accurate. A test should check each constant's value. It should also check that a PhoneVerifyFragment with no "verity_type" argument still defaults to register, and that AccountActivity still sends 210 to SubmitFragment and a missing type to the home page.